In the project window, I select a changed working-tree file, run Show Changes, and use Changes > Take Left in the File Compare window to bring back HEAD's line. Pressing Ctrl+S in the editable side should then write that content to the file on disk. Today I can't count on this, so the reverted text can stay only in the editor and the file on disk remains changed. Ctrl+S in the compare window needs to save the working-tree side, whether the compare was opened from the project window or the main window.

The compare window that Show Changes opens has a Changes menu as the first item of its menu bar, and that menu has Take Left. Its right pane, the second StyledText in the shell, edits the working-tree file. I need Ctrl+S pressed in that pane to write the pane's content to the file. The path from the project window is the one I most doubt. It goes through RepositoryTab and its toolbarContext action for CommandIds.showChanges, not through the main window. So the keystroke is probably not reaching a save action there, or it reaches an action that belongs to the wrong window's context. I still need to trace where the compare window's key bindings come from before I settle on a fix.

I want the fix to live with the compare window itself, so that the shortcut works wherever the window is opened from. Wiring a save shortcut into the project window alone would leave the same gap for the next caller, which is why I don't want to do that. Which side Ctrl+S saves also matters. Only the working-tree side is a real file. The committed side comes from CompareJob.exportRevision and is read-only content, so nothing should be written to it.

The test needs to pin this down end to end, driving the real windows instead of calling a save method. It makes a GitFixture in its own directory and overwrites a.txt with "changed\n". It points user.home at a temporary home and restores it in a finally block so the settings of the machine running the test are left alone. It opens the project window through PullPushTest.projectWindow and waits, with a 30-second deadline, until the files table has one row. It selects that row and sends FocusIn and Selection, because the action follows the focused view's selection. Then it performs Show Changes and finds the compare shell by a title ending in "File Compare". The assertion that the file reads "a\n" relies on the fixture having committed a.txt as "a\n", which the existing export test in this class also assumes.

For the keystroke, the test sends a KeyDown with keyCode 's' and stateMask SWT.CTRL straight to the second StyledText. It then checks the file on disk right away, without dispatching events, so the save has to happen synchronously. Afterwards the test disposes both shells. I also extend the class comment so it says the compare window's Ctrl+S saves the working-tree side.